When the server is unreachable, pulling up to load more members on the circle member list ends the app: the request thread throws on a failed or empty reply. The list should stay as it was, and the test should pin that down.

CircleMemberRequest takes the map from getModelTwoForDiscover and reads its "body" as the member list, with no check. When the request fails or the reply has no body, that map or its body is probably null, and reading it throws on the request thread. On a device an uncaught throw there ends the app. I am putting a guard in the request itself: if the map or its body is null, it returns and posts nothing, so the adapter keeps its rows. I am not handling the failure in the list screen, because the throw happens on the request thread, before anything reaches the UI.

A test should catch the crash and not just check the row count. Under Robolectric a throw on a background thread does not fail the test, so AppTest needs a helper. It collects uncaught throws from threads of a given class, waits until those threads have finished, and asserts that nothing was thrown. In CircleTabTest, after the pull-down refresh shows 20 rows, I stop the server, select row 19, idle the main looper, and pull up inside that helper. Then I check that the count is still 20.